After a correct password, a user whose marketing choice is still pending sees the policy page. If they press Back there, they return to the password page, but sending the form again probably fails to sign them in. Sending the form again should sign them in normally.

The form fragment keeps a `submitted` flag, set once the user sends the form. Its purpose is to stop answers to earlier forms from being taken for the current one's. Back from the policy page probably brings back the same fragment instance with a fresh view. The flag is only initialised when the instance is created, so it stays true. The password page then likely ignores or refuses the reply to its second submission, and the sign-in never completes. I reset `submitted` in `onViewCreated`, so every time the form is shown it starts unsent. I could instead reset it from the activity's Back handling, but that would tie the fix to one navigation path. Resetting in the fragment covers any route that rebuilds the view. I also sharpen the flag's comment to say it refers to the form being shown.

The existing test in `WelcomeTest` sets `marketingPolicy` up front, so the policy page never appears in it. I change it to set that value only after the detour. The first correct password should then show the marketing checkbox. Back should return to the password field. After the marketing choice is set in the backend, the second submit should end with a successful result and "user-1" as the account id.